The high-score tests are hard to read. Every check on the high-score table repeats the same reflective lookup: fetch the game's "highScoreMenu" object, then read a private field of HighScoreMenu from it. In some places it is inlined, and in others it sits in a throwaway local variable. This makes the button-press conditions and assertions noisy and easy to get subtly wrong. The tests should say only which table field they inspect. Test behaviour and expectations must stay exactly the same.

Right now the entry test and the display test each get at the table their own way. The press conditions for RIGHT and LEFT call game.get(game.get("highScoreMenu"), HighScoreMenu.class, "position") inline. The name helper does the same for "name". The assertions first put game.get("highScoreMenu") into a local (table or shown) and then call get on it for "names" or "scores". The only thing that differs between these calls is the field name. The owning class is HighScoreMenu every time, and the object comes from the same lookup every time.

I'll add one small static helper that takes the GameDriver and a field name, performs the lookup and returns the raw Object. Callers keep their own casts to String[], int[] or char[], so each assertion still shows what type it expects. The alternative would be to keep a local holding the menu object. I prefer fetching it fresh on every call. The press conditions are lambdas that run repeatedly while the game state changes, and the helper reads "highScoreMenu" again each time, just as the inline versions did. That keeps the behaviour identical, and in the lambdas it avoids depending on a reference that could become stale.

Nothing outside this test class needs to change. The tests should still pin down the same facts. The cursor position must move from 1 back to 0. The typed name must reach "ZB". The top entry must become "ZBAAAA" with a score of 8000. The displayed scores must be 900, 800, 700, 500, 300, and the second name must be "GAAAAA". All expected values and timing calls stay as they are.